The project's screens declare their layout, data-binding variable id and view model inconsistently: some override properties and others override getter functions, so the shared base classes and their subclasses no longer build together. Every screen, including this repair order fragment, should use one function-based form.

Right now BaseFragment declares viewModelId, viewModel and layoutId as abstract properties, with @get:LayoutRes on the layout. This fragment overrides them as properties with getters that return 379, a fresh RepairOrderOneVM and R.layout.fragment_repair_order_one. Some screens, such as MyVideoActivity, already override getViewModel() as a function. On the JVM that function has the same signature as the property getter, so the mixed forms clash. I could turn those function overrides back into properties, but I'd rather make functions the contract in both BaseFragment and BaseActivity. A function call also signals more plainly that every call builds a new view model, which the QueryConditionsActivity comment warns about.

So I change the base declarations to abstract functions and move the annotation to @LayoutRes on getLayoutId(). The reads in onViewCreated, onCreateView and onCreate then call the functions. Every subclass has to switch over, this fragment included. The values stay the same: id 379, the same layout and a new RepairOrderOneVM per call. BaseFragment still reads getViewModel() once in onViewCreated, so no extra instances appear. A check should confirm that the project compiles and that this fragment inflates its layout and binds the view model under id 379.